The guide list screen no longer builds. Its GuideInfo import points at a package where the class now isn't, and its layout lookups call a resource-lookup method name that has been renamed. The screen and its rows must compile and inflate exactly as before.

Right now StartupGuideListActivity imports GuideInfo from com.solrodex.smap.model. It also calls resourceLookup.getLayout in two places. One is onCreate for "startup_guide_activity_layout", and the other is the adapter's row inflation for "startup_guide_listview_layout". Across the project the layout lookup is being renamed to getLayoutId, and the same pass moves GuideInfo into com.solrodex.smap.data. Until this file follows both, it won't compile. The fix is purely mechanical: repoint the import and rename the two calls. I'm deliberately not adding a getLayout alias back, because the other activities are switching over too, and keeping two names for one lookup would only cause drift.

Behavior has to stay the same. A recycled row is still reused unchanged, and inflation still happens only when the view is null. I should still check that nothing else in this file references the old model package. The way to pin this down is a build. After that, open the guide list and confirm that both the screen and its rows still inflate.